The ad adapter layer has accessor names that no longer say what they return. The method called "title" actually gives the ad network's name. "Session id" really gives the placement: the controller's placement, or the slot name from the ad data when that is empty. "Placement id" gives the value used as the ad format. Anyone reading the adapters or the logs is misled about which value is which. The accessors in the base class, in every network adapter and in their callers should be named after what they return. Behaviour and log content must stay exactly as they are.

Today the Wemob adapter, like its siblings for AdColony and AppLovin, overrides a method named getTitle that returns the network's identifier string. The base class compares that string against adData.getAdType() in its validity check and also uses it as the prefix of the cache key in saveCacheTime. Every load path for banner, interstitial and native ads logs three values: getSessionId, getTitle and getPlacementId. The ready checks log them in a different order: title, placement id, session id. In the base class, getSessionId returns controller.getPlacement(). If that is empty it falls back to adData.getSlotName(). getPlacementId returns adData.getSourceUrl().

So the names do not match the meanings. getSessionId is a placement, and its own doc comment calls it a session identifier, which is wrong. getTitle is a network name, not anything shown to a user. getPlacementId is treated as the ad format. No value here is computed wrongly; the problem is naming. That matters because the adapters are written against these names, and a placement that looks like a session id invites misuse.

I will do a pure rename: getTitle to getNetworkName, getSessionId to getPlacement, and getPlacementId to getAdFormat. I will not change any method bodies. I considered adding correctly named methods next to the old ones and deprecating the old ones. The methods carry @Override in the base class, so they come from an interface, probably AdController. Keeping two names for the same value would mean every adapter must keep overriding getTitle, and the confusion would remain. A single clean rename across the interface, the base class and all adapters is simpler, and the compiler finds every place I miss. In BaseNativeAd I will also rename the local variable in getPlacement from session to placement and fix the Javadoc so it describes a placement.

In this adapter, every log call keeps the same argument order, with each accessor swapped for its new name. Placement, network name and format take the slots that session, title and placement id held. The ready checks still log network name, format, placement, then the flag. The decrypted message fragments stay untouched. As a result, the emitted log text is identical, and so are the error codes passed to onAdFailed and onInterstitialFailed. describeError and getUnitId stay where they are in the failure logs.

Beyond this file, the interface that declares these methods has to change. So do the base class's own uses in isDataValid, the timeout logging and saveCacheTime, and every other network adapter that overrides getTitle. Anything outside the adapters that calls these methods, such as the controller or mediation code, also still needs a look. A missed caller would fail to compile, so the risk is low. However, any reflection, or any method name kept by name in the build's shrinker configuration, would not be caught that way. Those places should be searched for the old names.

A test should check that getNetworkName still matches the ad type that isDataValid expects, so valid ad data is still accepted. It should check that getPlacement prefers the controller's placement and falls back to the slot name when that is empty or when there is no controller. It should check that getAdFormat still returns the source URL of the ad data. It should also check that the cache key built in saveCacheTime is unchanged, so existing cache entries still resolve.